The end-to-end check that a tel: link ends on the keypad tab showing its number sits in the contact search fragment's tests, while the launch screen's own test only checks that the number is handed to the home screen as an extra. The test that covers the link should live with the launch screen, which the link enters. It should follow the link from the manifest's routing all the way to the keypad tab. This keeps each test class about its own screen and avoids two overlapping tests.

ContactSearchFragmentTest has a test, aTelLinkOpensTheKeypadTabShowingItsNumber, that builds SplashActivity from an ACTION_VIEW tel: intent and takes the next started activity. It then builds BottomNavigationActivity from that and checks that the view pager is on item 3 and that inputSearchNumber holds "+15550100". It finds the fragment with a private tab helper that scans the support fragment manager. It also ignores the result of TestPhone.until, so a timeout would only show up later as a null or a wrong value. Meanwhile SplashActivityTest's aTelLinkHandsItsNumberHome stops at the intent: it checks the component and the "phone_number" extra. The two overlap, and the stronger one is filed under the wrong screen.

I'll move the full flow into SplashActivityTest and replace the extra-only assertions there. I'll keep its ACTION_DIAL intent and its check that the package manager resolves the link to SplashActivity, so one test covers the path from manifest routing through finishing the splash to the keypad tab. I'll assert on TestPhone.until so a fragment that never appears fails clearly. The fragment lookup helper moves with the test, and SplashActivityTest needs imports for Fragment and ContactSearchFragment. The class comment should say that tel: links go to the keypad tab.

In ContactSearchFragmentTest, the test, its helper, and the imports that only they used come out: Uri, Fragment, SplashActivity and BottomNavigationActivity. I'll check that nothing else in that file still uses them. The test should pin down routing, the splash finishing, the selected tab index and the decoded number in the field.